The article list presenter has two problems. After the article list is reloaded from cache, paging state from an earlier session carries over, so the wrong slice of cached items can be shown. Also, a request failure that arrives after release() crashes.

The cache-loading path fills mArticleNewsList, assigns pvids, reads the banner list and then calls processCacheData. It never resets mPageNumber, mHeadIndex or mTailIndex. If the presenter already paged through an earlier list, processCacheData probably works from stale indices. Before that call I want to set the page number to 0, the head index to 0 and the tail index to LOAD_CACHE_UNIT, so each cache load starts at the first window. I should check that processCacheData and the paging code really treat these fields as a head/tail window sized by LOAD_CACHE_UNIT.

The second problem is in the failure callback. release() releases both servants and nulls vIntellView. The comment there says only onResponse checks for a null view. The failure path calls startNextTabBarTimer on every failure without a check, so a late failure crashes. I'll wrap that call in a null check, which matches what onResponse does, and update the comment in release(). Tests should cover two things. First, a second cache load after paging starts from index 0. Second, firing onFailed after release() does not throw.